The music player's methods are named with single letters. b is overloaded so that it either stops the music or stops and sets a track, and a and c give no hint of their purpose. Callers in the game, menu and canvas code are hard to read and easy to get wrong. The player should expose clearly named operations for choosing a track, setting the volume, playing and stopping, with no change in behaviour.

MusicPlayer has four methods. b(int) stops playback and stores the track for the next play. a(int) stores the volume and, if there is a player with a VolumeControl, applies it. c() stops, marks playing, builds a MIDI player that loops forever, either from GameState.gameMusic when track is negative or from "/music/N.mid" otherwise, and then applies the volume and starts. b() clears playing and closes the player. Having b mean two different things depending on its argument makes the call sites in GameState.onShow, MainMenuScreen and GameCanvas.quit hard to follow. I'll rename them setTrack, setVolume, play and stop. I'm renaming rather than merging setTrack into play, because the callers deliberately call setTrack, then setVolume, then play in that order.

The internal calls have to change as well. setTrack and play call stop, and play calls setVolume. The doc comment that refers to c() should refer to play() instead. Every caller changes in the same step. This is a pure rename: the negative-track path, the looping and the swallowed exceptions all stay the same. Other callers still need a search across the project before this is done. A test should check that setTrack(-1) followed by play() loads gameMusic, and that stop() clears playing.